Across the app, views are shown and hidden by passing bare integers to setVisibility: 0 for visible and 8 for gone. Examples are the count view in MyGivenHandler and the search-clear and filter controls in several activities. Readers have to remember what each number means, and some code has comments just to explain them. The calls should say what they mean, and behaviour should stay the same.

In MyGivenHandler the count view in the TextListBinding is first set visible with setVisibility(0). It is then hidden with setVisibility(8) in two cases: when myGivenBookingList.size() is not a multiple of 10, and in the branch under the full-page check where the footer is not kept. The numbers match the framework's View.VISIBLE and View.GONE, so nothing is broken. The problem is only readability. Elsewhere, comments such as "8 is View.GONE" exist only to decode these literals.

I'll replace each literal with the named constant and import android.view.View where a file lacks it, as this one does. I'm choosing that over a small helper or extension for toggling visibility. The values are identical, so behaviour cannot shift, and the change stays mechanical across many files. I won't touch the page-of-10 logic. The now-redundant "8 is View.GONE" comments in other files probably need trimming later. A test only needs to pin that the footer is visible for a full page of 10 when more records remain, and gone otherwise. That behaviour should be unchanged.